A cell link always reports the default link table as the attribute that holds its slot. When a shape link is copied into a cell link, the original link table attribute is lost. Cell links should keep and report whatever link table attribute they were given, with the default as fallback.

Today CellLink.getFileType() returns the constant LINK_TABLE, and nothing in the class records anything else. A shape link's link table attribute therefore has nowhere to land when LinkUtils copies it onto a cell link, and the cell link misreports which attribute holds its slot. The base class AbstractLinkNode now declares getFileType() itself, returning CellLink.LINK_TABLE, so CellLink should override it with real state rather than a second hard-coded answer.

I'm adding a fileType field that defaults to LINK_TABLE, so any cell link that is never assigned a type behaves exactly as before. A setter lets LinkUtils store the shape link's value. The method gets @Override, so a later rename in the base class fails to compile instead of silently splitting the two methods. LinkUtils still needs a look to make sure it actually calls the setter when copying. A test should check two things. A fresh cell link reports LINK_TABLE. After setFileType, or after copying from a shape link with a different attribute, getFileType returns that value.